Several Robolectric tests each carry their own hand-written polling loop for waiting on background work. The loops differ in timeouts, sleep intervals and failure messages, and some have subtle mistakes. The tests should wait the same way everywhere, read clearly, and fail consistently when a condition never comes true.

In the feedback activity test, after clicking send I spin for up to 30 seconds. Each pass sleeps 10 ms and idles the main looper, stopping once the activity is finishing. Afterwards a separate assertTrue reports the outcome. The same pattern is copied across other tests with different timeouts and inverted conditions. JobRun's waitFor loops while its argument holds, so callers pass the busy condition. That is easy to misread, and `waitFor(worker::isAlive)` reads backwards.

I'm replacing every copy with one shared helper in testsupport, Await.until. It takes the condition that should become true, idles the looper while it waits, and fails on timeout, which makes the trailing assertTrue redundant. Here that means one call on activity::isFinishing. The toast and corrections.txt assertions after it stay as they are. JobRun's callers need their conditions restated in positive form. Where a final looper idle mattered, as in JobRun, they keep it explicitly. The helper's own timeout value still needs a look so the slowest job test fits under it.